Every screen that calls the backend spells out the full server address and path in its own string, and this screen's activity-users request does too. Changing servers or paths means hunting through many activities and risking a missed one. The request URLs should be defined once and shared by all screens, with no change in request behaviour.

ActionUserActivity fetches the participants of an activity by passing a literal URL for Activity/GetActivityUsers to BaseOkHttpClient's get. It sends activityId from the "actionId" intent extra, defaulting to "0". The same host prefix is repeated in other activities: ChooseCompanyActivity, ActionInfoActivity, CompanyEditActivity, MyStarActivity and SetNewPassActivity. Moving the backend would therefore mean editing scattered strings. I want a single constants holder, UrlConstant in the constant package, with one field per endpoint. Each call site then refers to a named field, here ACTIVITY_GETACTIVITYUSERS.

I keep the rest of the call untouched: the params, the User callback in list mode, and the "0" fallback. CompanyEditActivity's MessageFormat template also moves into a constant, so its placeholders {0} to {7} must stay identical. The other activities and any further callers need the same import and replacement. A check should confirm that each constant resolves to exactly the URL it replaces, including host, port and path case.